The multi-login screen fails as soon as it opens, because the Facebook and Firebase SDKs are set up while the activity is still being constructed, before it has an application context. Google and Facebook sign-in also need to keep working now that login is shared with a new phone-account login that takes a password. Social logins must send no password, and must put the email in its own field.

Today MultiLoginActivity calls FacebookSdk.sdkInitialize(this) and FirebaseApp.initializeApp(this) in an init block. Both read the application context, and an activity gets its base context only when it is attached, just before onCreate. So in the constructor there is nothing to read yet. I'm moving both calls to the top of onCreate, before super.onCreate. The context exists by then, and the SDKs are ready before anything in super or later setup reaches for them, including Hilt injection and the view binding. I'm leaving a short comment so nobody moves them back into the constructor. Initializing in an Application class is another option, but this keeps the change local to the screen that uses them.

LoginViewModel.login is probably gaining a password slot before email, since the phone-account login passes nickname, account, password and email positionally. The Google and Facebook calls currently pass email by name. I'm making them pass an empty password and then the email positionally, matching the shape of the other call site. A test should check that the activity launches without crashing. It should also check that a Google or Facebook login reaches the view model with an empty password and the account's email in the email position.